The Admins tab in the room owner screen doesn't behave like a normal support-library Fragment. Its lifecycle overrides and activity lookups use unclear short names instead of the standard Fragment callbacks and getActivity(). It also fetches the room through a service method that probably doesn't match how the sibling Members tab looks up joined rooms. As a result the admin list probably never loads or refreshes reliably, and the broadcast receiver may never be registered or unregistered. The tab should load the room's admins when shown, reload on the app's UPDATE broadcast, and clean up when paused, just like the other affiliation tabs.

Today AdminsFragment extends Fragment, but its overrides are named O(), P() and c(), and every activity access goes through e(). The comments make the intent clear: O() unregisters the receiver created by the latest P(), and P() builds a fresh BroadcastReceiver, registers it for "info.fennero.android.UPDATE" and calls loadAdmins(). Those names don't line up with onPause, onResume and onCreate on the support Fragment. So either the class doesn't build against it, or these methods are never called by the framework. The room lookup goes through MelodyService.getRooms(Owner.accountName), and that probably needs a look against what the service actually exposes.

The fix is to map each hook to its real callback. O() becomes onPause(), P() becomes onResume() and c() becomes onCreate(), each calling its matching super. Every e() becomes getActivity(): the runOnUiThread call, the Toast context, the register and unregister calls, and the AffiliateAdapter constructor. For the room I'll use getJoinedRooms(Owner.accountName).get(Owner.groupName), which is what MembersFragment is moving to. I'm aligning with that sibling rather than keeping getRooms, so all the tabs resolve the same MultiUserChat. MembersFragment needs the same treatment: its base class and its own short-named hooks. The owner screen also wants owners and blocked tabs built on this same pattern.

Pairing matters for edge cases. onResume creates a new receiver each time and onPause unregisters that instance. With the real callbacks, each pause follows a resume, so unregisterReceiver always gets a registered receiver. If chat is null, the UI-thread runnable skips the query and the list keeps its contents. On XMPPException a short toast prefixed with "Admins: " appears. I'm leaving the query's threading, the toast duration literal and the receiver's condition as they are, since none of them bears on this task.

A test should check four things. Resuming registers exactly one receiver and triggers a load. Pausing unregisters that same receiver without throwing. An UPDATE broadcast that the receiver accepts reloads the admins into the adapter. A missing room leaves the list untouched.